The input gates that decide whether a player can aim or drag balls test the tutorial state against the bare numbers 1 and -1, and they do it in several places: the storage history listeners, the game engine's ball listeners, the game screen and the state's default value. Nobody reading these checks can tell what 1 or -1 means, and it is easy to get one of them wrong. The checks should read as named tutorial states and mean exactly what they mean today.

Right now the pan listener in Storage skips its usual handling unless GameStateData.instance.tutostate is 1 or -1, while the tap listener makes its super call only when the state is neither. In tap gameLogics.target is called in every state, whether or not the super call is made. In pan the listener returns early. GameEngine and GameScreen4_2 repeat the same pair of literals, and GameStateData starts tutostate at 1. A comment there says aiming is accepted only in states 1 and -1 and that a normal game stays at 1. The numbers mean "aiming allowed" and "free play", but nothing in the code says so.

I want names on the tutorial class: AIM for 1 and FREE for -1. Every comparison and the default value then refer to those names, so the meaning sits in one place. The tutorial class already owns the state machine, which is why I put the names there and not on GameStateData. Behaviour must not change. The values stay 1 and -1, and the conditions keep the same shape: elsewhere act only when the state is AIM or FREE, in Storage.tap make the super call only when it is neither, and still call target either way. Each touched file needs the import added. A test should confirm that a fresh state starts at AIM, and that the GameEngine tap and pan listeners are ignored in any other tutorial state.